Deleting an account from the settings screen currently needs only one tap on the confirm button. That is too easy to trigger by accident for something irreversible. The confirmation dialog should ask the user to type their user name, and deletion should go ahead only on that basis. The status bar setup on this screen also uses unclear short calls that should become readable ImmersionBar calls.

Right now `btnDeleteAccount` opens an `AlertDialog` with only the `tips_delete_account` message. Its positive button hands `DeleteAccountClickListener` just the activity, so one tap on "confirm" starts deletion. The negative button has a null listener and only dismisses. I want a text field in that dialog, hinted with `pls_type_user_name`. I'll build a plain `EditText`, attach it with `setView`, and pass it into `DeleteAccountClickListener` so the listener can read what was typed. Reading the input at click time inside the existing listener keeps the cancel path and the flow unchanged. Building a separate dialog class would add more code than this needs.

The listener's constructor has to take the new argument. It also has to compare the trimmed input against the logged-in user name and refuse on a mismatch; I still need to check how it gets the current name. A test should pin down three cases: empty or wrong text does not delete, the correct name does, and cancel does nothing. I'm also replacing `d`/`k`/`f` with `statusBarColor`, `statusBarDarkFont` and `init`, matching the other activities.